The back-end test only shows that one kind of entity makes the round trip through the DAO service: a log record whose id comes from the general id generator. Nothing checks entities with database-assigned (AUTO) ids, or entities keyed by a composite of time, device and type. Composite-key lookups only work if equality and hashing cover every key field. A missed field would silently merge distinct rows or make reads return nothing. I want save-and-read coverage for every key kind the project uses, plus a check that composite keys compare all their fields.

Today the DAO test fetches the service from `SpringUtils.getDaoService()` and confirms it is the same instance the target holds. It saves one `ErtuSyntimeRecord(7L, 1)`, reads it back by the returned `Long` id and checks the device id. That covers only a generated id on a table under a catalog. Entities such as `Breaker` take an AUTO id. Entities such as meter events are keyed by an embeddable id, which Hibernate resolves by value. Neither path is exercised, so a broken mapping or a faulty key class would go unnoticed until runtime.

I'll widen the existing test and rename it so the name says it covers every key kind. For the generated id, I'll save two records and assert the second id is exactly one past the first. That pins down that the generator hands out consecutive values rather than merely non-null ones. I'll read the second back and check its device id is 8.

For the AUTO id, I'll save a `Breaker(3L, 4L, null)` and check `getStId()` on the loaded copy.

For the composite key, I'll save a `MeterEvent` under a `MeterEventId(new Timestamp(60000), 5L, (short) 2)`. The load must use a freshly constructed, equal key rather than the same instance. That forces the lookup to go through `equals`/`hashCode` instead of identity. I'll check both the content and that the loaded event key equals the original. `MeterEventId` exposes `getEventId()` for `IEventKeyID` as an alias of the meter id. It has to stay `@Transient`, or `meter_id` would be mapped twice. The save probably fails loudly if that slips, which this test would catch.

Key classes can silently drop a field from `equals` or `hashCode`, so I also want a pure unit test on one of them, `BusbarsectionLossId`. Two keys built from separate but equal `Timestamp` instances must be equal and hash the same. Then I'll vary each of the three fields in turn: time 0 instead of 60000, id 2 instead of 1, type 2 instead of 1. Each variant must be unequal and hash differently. I'll pass `toString()` as the assertion message so a failure names the offending key.

Asserting unequal hashes is stronger than the contract requires. But with the 37-multiplier scheme these key classes use, a one-field change in these small values shifts the hash. So the check is deterministic here, and it detects a field omitted from `hashCode`.

This needs `assertFalse` plus imports for `MeterEvent`, `MeterEventId` and `BusbarsectionLossId`. The key classes and their mappings live in the entity packages alongside this test. The test class itself only grows. The existing `no_such_table` fixture further down stays as it is.